Several mob test classes each carry their own private helper that builds a two-high stone pen around the origin so wandering mobs stay within reach. The Tocón tests have one, the burrow deer tests have another, and the Rainwalker stomp test now needs one too, because without walls the walker can run from its attacker beyond the stomp's 4-block push. I want one shared way, in the common test-world utilities, to ring the origin with a two-high wall of any block. Existing pens must stay exactly the same, and the Tocón tree test must still be able to clear its walls.

In the Tocón test class, `pen(level, radius)` forwards to a private `walls(level, radius, block)`. That helper walks every (x, z) from -radius to radius, skips any column where neither |x| nor |z| equals the radius, and places the block at y 64 and 65 with `Block.UPDATE_ALL`. Most tests call `pen` with stone at radius 3 to 6. The stacking-tree test also calls `walls` directly with air to knock the pen down before morning so the Tocóns can spread out. The burrow deer test class has its own private `pen`. It skips columns where both |x| and |z| are below the radius, and it loops y from 64 to 65. Because every coordinate lies within ±radius, that test picks out the same ring, so the two helpers build identical walls.

The trigger is the Rainwalker stomp test. It has to stop the walker from fleeing past the stomp's push, so it needs a pen as well. Writing a third private copy would make things worse. The right home is `TestWorld`, which already holds `level`, `spawn`, `floor`, `player` and `tick`, so every test class can use one helper.

I'll move the Tocón version into `TestWorld` as a public static method that takes the level, the radius and a block. I keep the block parameter rather than a stone-only `pen` because the tree test must be able to tear the pen down with air. A stone-only helper would force that test to keep a private wall builder anyway. A thin stone-only wrapper would save a few words at each call site, but it adds a second name for the same thing. The only other block used today is air, so passing `Blocks.STONE` explicitly is fine. The doc comment carries over: two-high walls at |x| or |z| equal to the radius around the origin column.

In the Tocón class I delete both `pen` and `walls`. Every `pen(level, n)` becomes a call to the shared helper with stone, and the tree test's air call points at the shared helper too. The `Block` and `Blocks` imports are still needed there for the crafting table and `UPDATE_ALL`, so they stay. In the burrow deer class I delete `pen` and switch its three call sites over in the same way. Its `Block` import may no longer be used after that, which I still need to check. The Rainwalker test gets a radius-3 pen right after creating the level. That pen puts stone at |x| or |z| equal to 3, so the test's old spider spawn at x 3.0 and player at z 2.5 fall on or next to the wall. I'll move the spider to (2.0, -1.0) and the player to (0.5, 1.5), both inside the ring.

For edge cases, radius 0 would put a single two-high column at the origin on top of whatever is spawned there. No caller does that, so I won't guard against it. The walls start at y 64, so they assume the floor and spawn height the tests already use. The air teardown only clears those same two layers, which is all the stone pen ever placed.

The check here is that the refactor changes no behaviour. Every Tocón and burrow deer test should pass unchanged, since the rings are cell-for-cell identical and the tree test's teardown still clears the same blocks. The Rainwalker stomp test should now reliably see the defensive stomp push the player and spare the spider in dry weather, with the walker boxed in next to its attacker.